The Android robot-control app collects a lot of "redundant cast" warnings. The protocol byte constants and frame bytes in CommandControl are wrapped in byte casts they don't need. Every view lookup in the Bluetooth device list, the device list adapter, the terminal and the robot control screen is also cast to the widget type. This noise hides warnings that matter and makes the code harder to read. The goal is to remove the needless casts everywhere while keeping every frame sent over Bluetooth exactly the same.

In CommandControl the protocol bytes are all written with an explicit byte cast. That covers the signature, the priorities, the task codes (moveJ, moveJpolar, moveL, moveC, moveA, ParameterChangeSpeed, pause, requestAlive), the reply codes (ImAlive, Finished, Acknowledge, MyPosition), dontChange1, dontChange2 and eot. The flag slot output[9] is also set with casts, to 0 for moveA frames and to 1 or 0 in the two magnet frames. Java already narrows an int compile-time constant to byte implicitly when the value fits in the signed byte range of -128 to 127. That holds both for a field initializer and for a plain assignment to a byte array element. So every cast on a value from 0x00 up to 0x7F, and on the literals 0 and 1, does nothing.

The cases to read exactly are the two values above 127. dontChange2 is 0xFF and eot is 0xFE. As ints these are 255 and 254, which do not fit in a byte, so the assignment will not compile without the cast. Those two keep their casts. dontChange1 is 0x7F, which is 127 and exactly at the limit, so its cast can go. The comment about the 0x7F/0xFF pair matching 32767 still holds, because neither byte value changes.

The other activities have the same kind of noise. Bluetooth_List, Terminal and RobotControl cast each findViewById result to ListView, Button, EditText, TextView, SeekBar, RadioGroup or ToggleButton. DeviceListAdapter casts convertView.findViewById to TextView. Both Activity.findViewById and View.findViewById return a generic type inferred from the assignment target, so those casts are redundant too. That only holds if the project compiles against an SDK level where the methods are generic, so I still need to check the compile SDK in the build configuration. If the level is lower, removing these casts will not compile. I'm doing this as one sweep across all four screens rather than suppressing the warning, because suppressing it would also hide real cast problems later.

Nothing should behave differently afterwards. A test should pin down the exact bytes of the frames CommandControl builds. A moveA frame from buildMove should have 0 at index 9 and eot at indices 10 and 11. The magnet frames should carry 1 or 0 at index 9, with dontChange1 and dontChange2 in the value slots. Checks that dontChange2 and eot still read back as (byte) 0xFF and (byte) 0xFE would also catch anyone removing those two casts by mistake.